Several API-level checks in the codebase compare against bare numbers such as 21, 23, 26 and 27, and one Base64 call passes a bare 0. Readers have to look up which Android release or flag each number means. The checks should use the platform's named constants instead, so the intent is clear and reviewable, with behaviour left exactly the same.

In the binding's bind code, the tint for startFab is guarded by ViewDataBinding.getBuildSdkInt() >= 21. A comment above the guard says setBackgroundTintList needs API 21, but the literal itself gives the reader nothing. The same pattern shows up elsewhere: 27 in the window-flag helper, 23 for the PendingIntent mutability flags, 23 and 26 in the device-type lookup, and 0 as the Base64 flag. Build.VERSION_CODES.LOLLIPOP is 21, so the swap changes nothing at runtime. It only names the release. That means importing android.os.Build into this file.

I'm keeping the getBuildSdkInt() call and not moving to Build.VERSION.SDK_INT. The binding uses that helper on purpose, and swapping the call is a separate concern from naming the constant. Only the threshold changes. In the other files the mapping has to be exact: 27 is O_MR1, 23 is M, 26 is O, and 0 is Base64.DEFAULT. A mistake there would quietly move a boundary. Tests are not really needed for this file, although a test that runs at API 20 and API 21 would confirm the tint is applied only from 21 on.